The binding classes extend an unclearly named base `androidx.databinding.e_2` and pass constructor arguments as (count, root, component). They should extend the standard `androidx.databinding.ViewDataBinding` with its expected argument order, so the bindings compile against and behave like the normal data binding runtime.

SwipeListBinding2 currently extends `androidx.databinding.e_2`, a base whose name is unclear, and calls `super(2, _root, _bindingComponent)`. The standard data binding base is `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the count of local field observers. So the fix here is to switch the superclass and reorder the call to `super(_bindingComponent, _root, 2)`. The value 2 stays the same. It probably corresponds to the two nested bindings, toolbar and emptyState. I keep the public final fields and the subclass's own constructor signature exactly as they are, so callers don't need to change.

The same swap applies across the sibling bindings: PlainBinding, DividerBinding, RootLayoutBinding, ToolbarIncludeBinding and the rest. Each one keeps its count, 0 or 1. The files that import `e_2` directly need the import updated. Any remaining users of `e_2` elsewhere still need a look. A test should check that each binding builds against `ViewDataBinding` and that the root and component are passed through correctly.